The settings screen no longer fits the rest of the app. The listener, preference-reading and shared-cache classes it relies on are being moved into new packages and replaced elsewhere, so the screen has to follow them. Once it does, opening settings must behave exactly as it does today. The saved mouse and scroll speeds are applied at once. Sound, vibration and device mode come back from their cached values, reading "AppPrefs" only on first access. Every control's change handler is attached only after its saved value is restored, so opening the screen never writes anything back.

Right now `SettingsActivity` gets its listeners from the `ui` and `click` packages (`SeekBarListener`, `SwitchCheckListener`, `RadioGroupListener`, `SettingsClickListener`, `OptionClickListener`). It reads booleans through `PreferenceHelper.loadBoolean`. It keeps its static caches on `CallbackBase`: `soundOn`, `vibrationOn` and `keyboardMode`. Those classes are being moved, so the activity needs to point at the new homes. The relocated listeners live in `app.remote.ui` and `app.click`. The boolean reader is `PrefsReader.readBoolean`, and the caches are the fields on `m0_2`. I'm not changing any behaviour, only where things come from.

The cache class has terse names. `m0_2.a` is sound on, `m0_2.b` is vibration on, and `m0_2.c` is the device mode. The class documents each field with its preference key, which is how I map them, but the names are unclear at a glance. I keep the same lazy pattern at every spot. If the field is null, I read it once from "AppPrefs" with the same key and a default of true. Then I `checkNotNull` it and hand it to the switch. For device mode, a stored null still becomes "AUTO", and `DeviceMode.valueOf` still throws on an unknown name. The ordinal switch over AUTO, mobile and tablet stays as it is.

The speed step needs the most care. The old code passed `SoundIds.readMouseSpeed` and `readScrollSpeed` into `CallbackBase.setMouseSpeed` and `setScrollSpeed`. In the new `SoundIds`, the readers are `getTouchMode`, which reads "mouseSpeed", and `getButtonMode`, which reads "scrollSpeed". The names are misleading, but the keys are right, and both fall back to NORMAL. I pass them to `m0_2.e0` and `m0_2.f0`. `e0` sets `InputSender.mouseSpeed` to 0.5, 1.0 or 2.0, clamped to between 0.1 and 5.0. `f0` sets `InputSender.scrollStep` to 8, 6 or 4. I need to keep the pairing straight: touch mode goes to `e0` and button mode goes to `f0`. Swapping them would quietly give the wrong speeds.

`SoundIds.getDeviceMode` fills the same `m0_2.c` cache. It is tempting to call that instead of repeating the inline read. I'll keep the inline form for now so this screen's behaviour and its null assertion stay clearly unchanged; folding it in can come later.

Ordering matters. `setOnSeekBarChangeListener`, the three `setOnCheckedChangeListener` calls and the radio group listener must still come after `setProgress`, `setChecked` and the initial radio check. The comments explain why: restoring the saved values must not fire callbacks or write them back. The switch listeners keep their indices (0 for sound, 1 for keep-screen-on, 2 for vibration), and the seek listener keeps 0 for mouse and 1 for scroll. I need to check that `SettingsCheckListener` and `SpeedSeekListener` use the same meaning for those indices. I also need to check that `ActionClickListener` still accepts index 2 with the holder and activity for the purchase row. Separately, I'm adding a static `INIT_FLAG` and an instance `premiumTapCount`. `StartScreenActivity` also has an `INIT_FLAG`. Other code probably touches these fields, but I still need to confirm who reads them.

A test should open settings with preset "AppPrefs" values and check that `InputSender.mouseSpeed` and `scrollStep` match the stored LOW, NORMAL and HIGH values. It should check that the switches and radio buttons reflect the stored booleans and mode. It should confirm that opening the screen leaves the preferences untouched. It should also check that clearing the keys gives NORMAL, true and AUTO, and that a bad "keyboardMode" still throws.